MainApplication's static accessors have misleading names. The stored AccountInfo is called a "server list", the cookie jar is called an "http client", and the user-agent lookup is called "getServerAt". Callers and tests are hard to read because of this. Rename them to describe what they actually hold and return, with no change in behaviour.

MainApplication keeps an AccountInfo in a static field named serverList, exposed through setServerList and getServerList. It also keeps a JavaNetCookieJar in a field named httpClient, returned by getHttpClient, which falls back to a fresh jar over the shared CookieManager. getServerAt(index) returns the account's user agent at that index, or versionInfo (or an empty string) when there is none. None of these names match what they hold, so code such as PlayerFragment reads as "CookieJar cookieJar = getHttpClient()". I'll rename everything to accountInfo, cookieJar and getUserAgentAt and leave each body unchanged. Inside the setter, the parameter now shares the field's name, so the field assignment must be qualified with MainApplication. The null and bounds checks stay exactly as they are.

Every caller needs updating: StartupActivity, SettingsFragment, PlaybackFragment, PlayerFragment, and the Robolectric tests that seed the account, including this settings test. In SettingsFragment I'll also switch the obscure observeOn scheduler reference to AndroidSchedulers.mainThread(). The existing tests should keep passing. They pin down that the expiration summary and the user-agent fallback behave as before.